When a CourseCategory or Country from the config model is passed through an Intent, Bundle or saved state, it comes back empty on the other side. The id, the name and the other fields reset to their defaults. That breaks screens that receive a selected category or country. Both types should survive parcelling with every property they had when serialized.

Both CourseCategory and Country are annotated with @Parcelize, but they have no primary-constructor properties. All their fields, such as courseCategoryId and name, are declared in the class body. The existing comment already admits the consequence: only the empty constructor is parcelled. So the generated writeToParcel writes nothing, and createFromParcel produces a fresh instance with the default values. The obvious alternative would be to move every field into the primary constructor. But these classes are Gson models with @SerializedName and @Expose on mutable body properties, and probably other code constructs them with no arguments. Reshaping them would ripple outward.

Instead I'll give each class a companion object implementing kotlinx.parcelize's Parceler. It writes the object with Gson().toJson(this) as a single string and reads it back with Gson().fromJson into the concrete class. Because these are already JSON models, the round trip should hold every serialized field. A plain Gson() ignores @Expose, so fields that only that annotation excludes would still travel. Transient fields would not. Other classes in this file with the same body-property pattern probably need the same treatment, and that still needs a look. A test should parcel a populated instance, unmarshal it, and assert that every field matches.